The single-video delete test in the library screen can fail intermittently. It assumes the video file is already gone once the database record disappears, but the file deletion may finish later. The test should wait for the visible result and the file removal, then check the database.

Right now the test makes two separate waits. The first polls `db().checkFileDownload(file.videoId, 0, 0)` through `runBlocking` until it returns null. The second waits for `rv_videos` to shrink to one row. Only then does it check with `assertFalse` that `file.pathToDownload` no longer exists. That order assumes the file is deleted before, or together with, the database row. Nothing in the test guarantees that, so the file check can run too early. Polling a `runBlocking` query inside `waitUntil` on every tick is probably also unhelpful.

I will merge the two waits into one condition: one row left and the file gone. Both are the user-visible results of the delete. After that, I will assert once, outside the wait, that `checkFileDownload` returns null. The `assertFalse` import then becomes unused. The test should still pin down the remaining author, "author100000000006", and that `told` contains exactly this one file. The sibling song and selection tests probably need the same kind of fix.